The recomposition lambda for the profile image text does not compile against the real Compose API. It uses unclear types such as o_2 and l3_2, and it calls TextCollection.profileImageText with composer and flag arguments passed by hand. It should compile against the public Compose types and call ProfileImageText as a normal composable.

Today ChangedContentLambda stores the modifier as o_2. In invoke it calls TextCollection.profileImageText and passes the text, modifier, color, the composer, l3_2.a(changedFlags or 1) and changedFlags2. That hand-written composer and changed-flag calling convention cannot be expressed in source Kotlin. I replace it the same way as in the sibling lambdas such as ContainerContentLambda and ContentLambda. The modifier becomes a real Modifier. invoke builds a @Composable () -> Unit that calls ProfileImageText(text, modifier, Color(color.toULong())). That lambda is wrapped with composableLambdaInstance(0, false, …) and invoked with the composer and changedFlags or 1, so the forced low bit is kept.

The color is still held as a Long, so it has to be converted with toULong before it is wrapped in Color. The changedFlags2 field stays in the constructor. After this change invoke no longer reads it, and the lambda's own changed parameter is also unused. The KDoc name has to change to ProfileImageText. ProfileImageText probably has to exist with a matching signature, so that still needs a look. A test should check that invoking the lambda renders the text with the captured modifier and color.